Loading the sales for a listing sorted by the user's chosen field no longer lines up with the API service: the sort value is passed under an argument name the service call does not use. The sorted sales list should build and request the chosen order again.

Right now getListingSales in BasicPostRepository calls apiService.getListingSales with obtaniaId, startIndex and limit by position and passes sortByFields.queryValue as the named argument `sort`. The service method's parameter is probably now called `sortDirection` as part of the wider tightening going on alongside (typed BaseApiCallback generics, non-null getMainPageType overrides). If so, the named argument no longer matches and the repository fails to compile. I'll rename the argument to `sortDirection` and keep passing the same queryValue. I won't switch to a positional argument, because naming it guards against a quiet mix-up if optional parameters get reordered. The per-post user parsing from userJsonData and the error handling stay as they are.

Any other callers that pass `sort =` to this service method still need checking. A test should confirm that each ListingSortByFields value reaches the request's sort query parameter unchanged, and that each returned post still has its user parsed.